When a form component's custom attributes are written out, the "id" and "name" entries fall back to separate default values and read the stored entries through an older accessor. This is out of step with how components and their attribute sets are used elsewhere. An empty or missing stored id or name should be written as the component's own id or name, so the saved file matches the component.

Today, for the "id" key the handler starts from component.getDefaultId() and, if items.getItem(key) is non-null, uses its string form instead. Because of the indentation, the length check reads as if it belongs under that if, but it is its own statement and always runs: an empty value is replaced by getDefaultId() again. The "name" branch does the same with getDefaultName(). Every other key is written straight from items.getItem(key).toString(). The attribute collection and the component are probably now used through get(key), getId() and getName() in the rest of the project, so this handler is the part lagging behind. I still need to confirm that getDefaultId and getDefaultName mean nothing different there.

I'm keeping the structure and only switching the calls. The fallback becomes the component's own getId() and getName(), and lookups go through items.get(key). Behaviour stays the same otherwise: a missing or empty stored value falls back, and the empty string is never written. One edge I need to check is whether getId() or getName() can return null. If so, value.length() would throw when no entry is stored. A test should pin down three cases: an empty stored id writes the component's id, an absent name writes the component's name, and any other key writes its stored value unchanged.